The surveys screen loader does not build against the current project. It awaits Firestore queries through an unclear helper, `d_2.a`, from an image-loading library. It constructs each survey entry with a field name the entry type does not have. It pushes results through the adapter's internal `differ` rather than the adapter itself. And it shows its error toast with a drawable where a colour is now expected. The screen should again fetch surveys and their votes, list them with each user's choice marked, and show an error toast when loading fails.

Today the loader reads `surveys` ordered by `order`, then for each document reads its `votes` subcollection. It tallies votes per option, works out which option the current user picked (if signed in), and collects `UserEntry` objects. Both Firestore reads go through `d_2.a(...)`, an unclear helper imported from the Glide package. Nothing about waiting on a Firestore Task belongs there, and kotlinx-coroutines already offers `Task.await()` for exactly this inside a suspend function. The other activities in the project, like the modality voting screen, already import `kotlinx.coroutines.tasks.await`, so I'll switch both reads to `.get().await()` and drop the Glide import.

The entry type now declares `votes: Map<String, Int>` alongside `totalVotes` and `userVote`, so the named argument `optionVotes` no longer compiles and becomes `votes`. For delivery I'll call `activity.adapter.submitList(surveysList as List<Any>, null)` instead of reaching into `differ`. The cast is there because the adapter probably takes a list of `Any`; that still needs a look at the adapter's signature to confirm it is the right element type. The error toast takes `R.color.error_red`, the same resource the new vote handler uses for its failures, so `showStyledToast` probably now wants a colour rather than a drawable. That is worth checking at its definition.

Edge cases are unchanged. When signed out, `currentUserId` is null, and since vote ids are never null, `userVote` stays null. Any exception from either query lands in the catch and shows the toast. The `finally` always hides the progress bar. A test should pin down the following: a survey with several votes yields the right per-option counts and `totalVotes` equal to the snapshot size; the signed-in user's option is reported as `userVote`; a failing query still hides the progress bar and shows the error toast.